The photo-classification row binding for the person-photo list does not match the layout's generated binding class. It extends a separate base, uses its own view field names, and keeps the bean in a differently named field. It also accepts the check-change listener and the view model but throws them away, so code that reads them back from the binding always gets nothing. The row binding should sit on the layout's own binding type and store every variable it accepts. Rows should render and handle taps exactly as they do now.

Today PhotoClassifyItemBinding extends PhotoClassifyItemBaseBinding. Its views are photoImage and nameText, and the bean is stored in mPhotoClassifyBean through setPhotoClassifyBean. In setVariable, ids 58 and 60 go to real setters. Ids 8 and 113 are only cast to OnItemChildClickListener and PersonPhotoNoHeViewModel, then dropped, and the method still returns true for them. Anything that sets those variables and later reads them from the binding gets null, even though the call reports success.

The cause is that the class is tied to a hand-picked base instead of ItemPersonPhotoNoHeBinding, the class generated for the layout. That generated base is probably where the layout's variables are declared: mItem, mCheckChange and mViewModel, and the views ivAlbumPerson and tvAlbumPersonName. Code elsewhere that treats the row as an ItemPersonPhotoNoHeBinding cannot use this class today. The sibling row bindings in this module are being moved onto their generated bases in the same pass, with the same naming: setItem for id 58, setCheckChange for id 8 and setViewModel for id 113. PhotoClassifyItemBinding2 moves onto ItemAddWatermarkBinding and ShareDetailsItemBinding onto ItemHomeShareDetailsBinding. I want this class to follow the same pattern so adapters can treat all of them the same way.

So I switch the superclass and rename the field uses: photoImage becomes ivAlbumPerson, nameText becomes tvAlbumPersonName, and mPhotoClassifyBean becomes mItem. I rename setPhotoClassifyBean to setItem. I add setCheckChange and setViewModel, which only store the value. No expression in this layout reads either one, so they set no dirty flag and request no rebind. I could have kept the type-check-and-drop branches and only renamed fields. But then the inherited fields would stay null, and the generated base's contract would be broken again in a new way. Storing the values costs nothing.

The rest of the behaviour stays as it is. setItem still calls updateRegistration on slot 0, sets dirty bit 0x1, calls notifyPropertyChanged(58) and requests a rebind. executeBindings still checks the masks 0x61 for the name text, 0x51 for the image URL and 0x40 for the root click listener. A null name still shows home_photo_who_is_he, now read through tvAlbumPersonName's resources. _internalCallbackOnClick reads mItem and mListener into locals. With no listener it does nothing; with a listener it passes the bean along even when the bean is null. Passing the wrong type for ids 8 or 113 still throws a ClassCastException from the cast, as it does now. Null values are stored as null.

Any caller of setPhotoClassifyBean needs to move to setItem, and I still need to check for such callers. The constructor's call to the super constructor, with bindings[1] as the SimpleDraweeView and bindings[2] as the TextView, has to match the generated base's parameter order. I should confirm that against ItemPersonPhotoNoHeBinding. I also need to confirm that ivAlbumPerson, tvAlbumPersonName, mItem, mCheckChange and mViewModel really exist on that base with compatible types.

A test should check that setVariable returns true for 58, 8, 60 and 113 and false for any other id. After setVariable(8, x) and setVariable(113, vm), mCheckChange and mViewModel should hold those objects. Setting an item whose name is null, then running executePendingBindings, should put the placeholder string in tvAlbumPersonName. A tap on rootLayout should deliver the current mItem to the listener, and a tap with no listener should do nothing.